In the owner-info edit flow of ChangeInfoActivity, the background task stores the server's response code in a local variable called `request`, which misleads readers into thinking it holds the outgoing request. The variable should be named for what it holds, with no change in behavior.

The background method builds an entity with the owner's fields and posts it to the editOwnerInfo endpoint. It passes the response through `mParseTool.getResult` and keeps the integer in `request`, starting at -1. It then logs it as "result=", and if it equals 1 it writes gender, real name and other fields into ContentValues. Finally it returns it. On an exception it prints the stack trace and returns 0. The log text already calls the value a result, so the name `request` disagrees with both its use and its meaning. I am renaming it to `result` at every use: the declaration, the assignment, the log call, the `== 1` check and the final return.

This is a pure rename inside one method. The initial -1, the 0 on exception and the condition stay exactly as they are. Any caller reading the return value, probably the post-execute handler, sees the same integers. No other file references a local variable, so nothing else needs to change. No new test is needed beyond confirming that the method compiles and the success path still fires on 1.